The bottom sheet that re-asks for missing permissions is a class named DialogCancelListener. It is a dialog, not a listener, so the name misleads anyone reading PermissionActivity or its tests. The class should get a name that says what it is, with behaviour unchanged.

Today PermissionActivity keeps a field permissionRequester typed as DialogCancelListener. In onCreate it builds one with theme id 2132082983 and assigns the MultiAdapter as its adapter. The class itself extends BottomSheetDialog and inflates dialog_warning_per. Its doc comment calls it the sheet that asks again for the missing permissions. The "Listener" name suggests a callback, which makes the field and the construction site hard to read. I am renaming the class to PermissionWarningDialog, which matches its layout and its job. I am not wrapping or aliasing it, because a pure rename keeps the public adapter field and the (Context, int) constructor exactly as they are.

The class itself is renamed in the popups package. In this activity, the import, the field type and the local variable type change. The onboarding test that checks the latest dialog with instanceof needs the new name. Any other reference to the old name probably still needs a search. The test should keep pinning down that tapping continue shows this dialog and starts no activity.